The lambda classes in this module extend and implement our own function types, such as ArityLambda, UnitFunction, StringCallback, UnaryFunction and BinaryFunction, and there are several copies of them under different packages. The Kotlin code that builds and calls these lambdas, and the fields that hold callbacks, use the standard Kotlin function interfaces. Our look-alikes do not interoperate with those. Every casted callback in TaskLambda and its siblings should use Kotlin's own lambda base class and Function0/Function1/Function2/Function3, so the types line up with the rest of the codebase and no mismatched cast fails at runtime.

TaskLambda is a single class that holds several behaviours. It stores target, first and second as plain Objects plus a lambdaId, and each branch casts those slots to the types that id expects. Right now it extends ArityLambda and implements UnitFunction. Its branches cast callbacks to StringCallback or UnitFunction before invoking them. Case 4 invokes a string callback with a MutableState's value and then a no-arg callback. Case 5 clears a flag and then invokes the string callback. Case 6 sends one string to two callbacks. Case 7 hands a StringCallback into a MultiLambda. The BringIntoViewNode branch passes a UnitFunction into computeTargetRect.

These names are duplicates of Kotlin's function interfaces. The same concept also appears under functions, app.functions and runtime packages, and some classes use one-off names such as HmsStatusRequest, TernaryFunction, TwoArgFunction, ValueCallback and ActionCallback. Any object that really is a kotlin.jvm.functions.Function1 fails the cast to StringCallback with a ClassCastException. The class comment already warns that a wrong pairing fails that way. So I want every cast and supertype here to use the real interfaces. That means Lambda with super(0), which is kept, and Function0 for invoke(), with Function1 for string callbacks and Function0 for no-arg ones.

I could add adapter wrappers at the boundaries instead. That would spread conversions everywhere and still leave several parallel hierarchies in place. Changing the types in place keeps each branch's logic the same, because only the casts and imports change. I'll keep the local variable name stringCallback in case 6, because it still describes the role.

This only works if the neighbouring classes change at the same time. MultiLambda's constructor, BringIntoViewNode.computeTargetRect, and whatever stores these callbacks all need to accept Function1/Function0. The sibling lambdas need the same treatment: LoginFieldComposable, BreathingScreenLambda, ContentLambda and DispatchLambda, including fields such as NodeDrawer.callback and TextLayoutState.onAction. I still need to check the rest of the project for leftover references to the old types, which should probably be deleted once nothing uses them. Function1.invoke returns Object, and the branches already discard the result, so the return-type difference does not matter here.

Tests should build TaskLambda with ordinary Kotlin lambdas for each id and check the effects. Case 4 should call the string callback and then the no-arg one. Case 5 should set the state to false before the callback sees the value. Case 6 should call both callbacks with the same string, target first and then second. A test should also confirm that invoke() is reachable through Function0.